The button's "Télécharger" label is wrapped in an unclear `R.a_2` helper that takes its arguments in an odd order, unlike normal Compose code. It should go through the standard Compose runtime wrapper for composable lambdas, so the code reads clearly and matches the rest of the project.

Right now `ComposeLambdas.content` builds its wrapper with `R.a_2(0x646c, lambda, true)`. That is key first, then the three-argument lambda that calls `composeWith` to show `Text("Télécharger")`, then the tracked flag. The same wrapper type is being swapped for `ComposableLambda` across the project. For example, `PublishPostConfirm` will take a `ComposableLambda` as `content`, and `LambdaCache` will build its fields through `ComposableLambdaKt.composableLambdaInstance`. If this field stays on `R.a_2`, it probably won't type-check where a `ComposableLambda` is expected.

I'll use `composableLambdaInstance(key, tracked, block)` and bring in its import. It is the runtime's own factory, so I don't need a local shim. The argument order changes, so 0x646c stays the key, `true` moves to the second argument, and the lambda goes last. I'm keeping the same key and flag so recomposition identity doesn't change. A test should confirm that the button still renders "Télécharger" and that the field's type is `ComposableLambda`.